The site status module is moving to Kotlin, but its configurator still talks to the injectors and the config through Java-style getters and setters. Other code also cannot read the active site status configuration after `configureWith` has run. The configurator should expose that configuration as read-only to callers and use the Kotlin forms of the neighbouring injectors, journey and config, so the module builds and keeps working.

Today `SiteStatusModuleConfigurator` keeps `configuration` as a private lateinit, so nothing outside can read it. It builds the site status config with a `requestSiteStatusTimeout` argument, and it registers the token-expired action through `setTokenExpiredAction`. That action fetches the journey with `getSiteStatusJourney()` and calls `launchIfNeeded` with `BACKGROUND_WORKER` and `forceCheck = true`. The collaborators are becoming Kotlin. The injector exposes a `tokenExpiredAction` property, the journey injector probably holds a lazy `siteStatusJourney` read through `.value`, and the config's constructor parameter is now `requestStatusTimeout`. The configurator has to follow those names.

For `configuration`, I make the getter public with a private setter rather than adding a separate accessor. That keeps the documented contract intact: only `configureWith` writes it, and reading it before the first call still throws UninitializedPropertyAccessException. That exception now reaches outside readers too, and callers need to know it. `launchIfNeeded` is a suspend function in the new interface, so the stored lambda probably has to be a suspend function type. That still needs checking in the injector. The lambda must stay lazy, so the journey is looked up only when a token expires, not at configure time. A test should pin that the token-expired action forces a background-worker check, and that `configuration` matches what was passed in.